Opening a player link that has only a host and no path, for example "svtplayer://" followed by the site with nothing after it, crashes the player screen. It should show the usual link-error dialog instead, the same as for an unrecognised path.

When the link is not a special form, the player falls through to a branch that checks whether the first path segment starts with "live", "klipp" or "video" before building the JSON query. That branch guards with `uri.getPathSegments() != null`. For a host-only URI, getPathSegments returns an empty list, not null, so the guard passes and `get(0)` throws an index-out-of-bounds exception. The error handling that turns an unknown path into the link-error dialog never runs. I'll replace the null check with `!uri.getPathSegments().isEmpty()`. Then an empty segment list simply skips the branch, jsonQuery stays unset, and that should probably lead to the same error path that "/nothing" takes today.

The same guard exists in both PlayerActivity and SvtPlayerActivity, so both need the fix. In the shared PlayerScreenTest, eachErrorShowsOneDialogWhoseOkCloses should get a host-only case that expects exactly one text_link_error dialog, and that OK closes it.